The combat banking cycle still depends on the old shared helpers: the task interface, the bank-entry record, the list sorter, the noted-withdraw helper and the health helper. The rest of the account builder has moved off these. Other bank tasks and the new Hallowvale quest tasks now share one status interface, one item/amount/price record and one Grand Exchange buying routine. So the combat task no longer builds against the shared code, and its buy list cannot be handled like the others. It should follow the same conventions while keeping its current behaviour: the same item list, withdrawals, eating threshold and attack-style handling.

CombatBankTask is a set of static helpers behind a task interface. collectBankItems queues an entry for each required item missing from the bank: items 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123 and 1331, plus 1333 only at Attack level 40 or higher. Each entry holds an id, an amount and a price. runBankingCycle runs while scanPending is set. It passes bankItems to TaskSorter.sort, then clears scanPending once the list has fewer than one entry. Later it withdraws the kit: withdrawIds, 1000 coins, a noted supply set, five of 8007 and 100 of 379. During the fight it eats 379 when hitpoints drop below 45 percent.

The project has consolidated its shared pieces. BankTask3 now implements StatusSource, stores its buy list as List<IntTriple>, and hands that list to GeFlipper.flipOffers. HopeTask and SinsTask are written against StatusSource and IntTriple from the start. BankTask3 also reads varps through PlayerState, which suggests PlayerState now carries the player-state queries, health included. CombatBankTask still names Task, BankEntry, TaskSorter, Supplies.notedItems and PlayerHealth, so it is out of step with all of this and needs to move over.

I'll do a straight port rather than a compatibility layer. Keeping BankEntry as an alias, or wrapping TaskSorter, would leave two names for one concept, and every other caller has already moved. So bankItems becomes List<IntTriple> and every queued entry is built as new IntTriple with the same three arguments in the same order. The class implements StatusSource, and the hitpoints check calls PlayerState.getHitpointsPercent with the 45.0 threshold unchanged. The list goes to GeFlipper.flipOffers, the same call BankTask3 uses.

The subtle spots are the semantic swaps, not the renames. The size check after the GE call only makes sense if flipOffers empties the list as items are bought. I still need to confirm that, otherwise scanPending may never clear or may clear too early. The noted supplies change to BankRoutes.withdrawUntilInInventory with LookupTables.eleventhIndexTable and an amount of 1. I need to check that this table holds the same ids Supplies.notedItems did, and that the new routine still takes the noted form, or that the fight logic doesn't need it to. The strings table stays as it is; I'm not touching those indices.

Other code probably still refers to the removed names and has to follow. That includes whatever runner iterates tasks through the old interface, and any other users of BankEntry, TaskSorter, Supplies.notedItems or PlayerHealth. Once the last callers move, those types can go. The interface methods CombatBankTask implements must match StatusSource's signatures, which BankTask3 shows as isComplete and isActive.

A test should pin down four things. First, collectBankItems produces the same ids, amounts and prices as before, including the Attack-level gate on 1333. Second, runBankingCycle clears scanPending once the GE step leaves the list empty. Third, the noted withdrawal fetches the same supplies as before. Fourth, eating still happens below 45 percent and not at or above it.